The activity base class and its subclasses are cluttered with single-use temporaries. A `device_id` local is fetched only to be copied into a model field, and a Glide request builder is stored only to call `into` on the next line. This noise repeats across many request methods and makes them harder to read. The code should be tidied without changing behaviour.

In `userDetailsByID` the code now calls `getDeviceId(this)`, keeps the result in `device_id`, and writes it into `usermodelBase!!.deviceID` before building the profile request. That request reads `usermodelBase!!.deviceID`, so the order matters, as the existing comment says. Further down, after a successful response, it builds `profile_pic`, keeps the `Glide.with(...).load(profile_pic)` builder in `glide_eng`, and then calls `into(image_profile!!)`. Neither temporary is used anywhere else, so I can inline both. I will assign `getDeviceId(this)` straight to the field and chain `Glide.with(this@BaseActivity).load(profile_pic).into(image_profile!!)`.

The assignment still runs before the `Call` is built, so the request sees the same device ID. Evaluation order and the surrounding try/catch stay as they are. The same pattern appears in the HomeActivity request methods, in GameRulesActivity, and in GameTimer's `onTick`, so I am inlining those too. There is no behaviour change for a test to pin down. A compile plus a quick check that the profile image and requests still work should be enough.